Three test classes under ServerTest each carry their own private copy of the helper that scrolls a RecyclerView to a matching row, and the copies have drifted: they match text differently and only one can fall back to the last row. I want one shared helper with consistent behaviour, so list tests stay uniform and easy to maintain.

Right now CheckoutTest, OnlinePaymentTest and ItemOptionsTest each define a private `row`. All three step through every adapter position, call `scrollToPosition`, force a measure and layout at the list's current size, then read `findViewHolderForAdapterPosition`, retrying inside `waitFor`. They differ only in the match test. CheckoutTest accepts a row if any text starts with the query. The other two need a text equal to it, through `texts(it).contains(text)`. ItemOptionsTest also takes a null query to mean the last row. Every test class extends ServerTest, which already provides `waitFor` and `texts`, so I am moving one public `row` there and importing RecyclerView.

I am combining prefix matching with the null meaning the last row, since that covers every current caller. Prefix matching is looser than exact equality, though. I need to check the OnlinePaymentTest and ItemOptionsTest callers for an earlier row whose text begins with the query, because that row would now be picked instead. With a null query and an empty adapter, nothing matches and `waitFor` still times out. Once the copies are gone, the three subclasses may no longer use their RecyclerView and View imports, which still needs a look. The existing tests passing unchanged is the main check.